The settings screen has no way to reach help and feedback. Users who run into a problem or want to send comments have no entry point for it. The screen should get a "帮助与反馈" (help and feedback) row alongside the existing rows such as about, cache, update and privacy. Tapping it should open the help and feedback page, the same way tapping the privacy row opens its page. This gives users a clear channel for support.

The settings layout's data binding currently maps 12 slots. Slot 0 is the root LinearLayout, which holds one include, the support toolbar, in slot 1. The other ids sit in sViewsWithIds at the slots after it, ending with tv_exit at 11. SettingActivity passes a fixed set of binding views to one click listener, and that listener switches on the view id, so ll_private, for example, opens a WebViewActivity.

Adding a new ll_help LinearLayout to the layout means the binding has to grow by one view. I give it the next free slot, 12, which moves the slot count to 13. The count appears in three places: the IncludedLayouts constructor, the mapBindings call, and the explanatory comment. The mapBindings count must cover slot 12, or reading bindings[12] in the private constructor fails. The abstract ActivitySettingBinding also needs an llHelp field and a constructor parameter. I put that parameter between llCache and llInfo to keep alphabetical order, and the argument list in the Impl has to follow that exact position. A mismatch would hand the wrong LinearLayout to the wrong field, and nothing would flag it until run time. This is why I check the argument order line by line against the base constructor.

In SettingActivity I add mSettingBinding.llHelp to the listener's view list. I also add a case for R.id.ll_help that calls HelpFeedbackActivity.launchActivity, which probably still needs writing or checking. I leave the toolbar include and its field count alone. A test should inflate the binding, confirm llHelp is non-null and distinct from the other rows, and confirm that tapping it starts the help activity.